The bean definition classes in the command, jdbc and discover packages fail to compile. This includes the one for the configured catalog built from a test resource. They refer to the nested types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) by names that Java source cannot resolve, and their declared supertype does not fit how they override `instantiate`. I want these classes to compile as ordinary Java sources. The catalog factory bean must still be registered as a singleton and must still receive the `calrovo.connector.catalog.resource` value, so tests that depend on a configured catalog can run.

Today this class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`, and uses those names in the `$CONSTRUCTOR` field, the protected constructor's parameter and the `super(...)` call. In Java source, a `$`-joined name is not how a nested type is reached. The compiler looks for top-level types with those literal names in `io.micronaut.context` and does not find them. The fix is to write each of them as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`, qualified through the outer class that is already imported.

The class also extends `AbstractInitializableBeanDefinition<ConfiguredCalrovoCatalog>` while taking a raw `Class` in its constructor. Its sibling classes declare `instantiate` as returning `Object`, and this one probably does too. Against a parameterised supertype, that signature probably does not line up with the inherited one. I'll extend the raw type so the existing signatures fit without rewriting every method body. Adding casts and generic parameters throughout would be the alternative, but it touches far more code than needed. The cost is some raw-type warnings, which I accept here.

I have to be careful with the other `$` names. `$ConfiguredCatalogFactory$MakeFromTestResource1$Definition` and its `$Reference` companion are legal identifiers, not nested-type paths, so they stay as they are. The same applies to a parameter named `abstractInitializableBeanDefinition$MethodOrFieldReference` in the discover-package sibling. Only references that mean a member of `AbstractInitializableBeanDefinition` change. The three old import lines each become `import io.micronaut.context.AbstractInitializableBeanDefinition;`. Repeating an identical single-type import is legal, so this compiles, though the duplicates are clutter I may tidy later. The `PrecalculatedInfo` arguments stay untouched: the `jakarta.inject.Singleton` scope and the boolean flags. The `@Value` metadata on the `resource` argument stays untouched as well.

The same edit goes into the sibling definitions for `InputStateFactory`, `H2TestFixture` and `ResourceDrivenMetadataQuerierFactory`. Other similar classes probably need it too, and I'll search for any remaining `AbstractInitializableBeanDefinition$` references. For testing, the module must compile. Beyond that, a test should start a bean context with `calrovo.connector.catalog.resource` set and check two things: that a single `ConfiguredCalrovoCatalog` singleton is resolved, and that it is built from that resource.